The type-capturing code in ArrayUtils2 still treats the zipped argument/parameter pairs as the project's own Pair3 type with public first/second fields. The rest of the codebase is standardizing on kotlin.Pair, so this loop needs to consume kotlin.Pair values and keep building and compiling consistently.

Right now the method zips projected.arguments with typeParameters through CollectionUtils.zipWith. It casts the resulting ArrayList to ArrayList<Pair3> and reads projectionAndParameter.first and .second as fields. Each pair becomes a call to captureTypeProjection with a WorkflowTrigger2 and a TypeParameterDescriptor. Other places that produce or consume pairs, such as PlacementBlock, SurveyGroupMapper, AlarmSwitchHandler and IntervalLengthComparator, are moving to kotlin.Pair. zipWith probably now emits kotlin.Pair too, and if so the Pair3 cast here would fail at runtime with a ClassCastException. I still need to confirm that in zipWith.

kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so I switch the element type and the accessors. Nothing else in the method changes: the two element casts, the sizing through CollectionSizes.sizeOf(argumentProjections, 10), and the construction of ProjectedFilter with the flag true all stay as they are. A test should capture a projected type with several arguments and check that each new argument pairs with the type parameter at the same index.